The SDK has no way to create a placement for native ads, where the app takes loaded ads and lays them out itself. Apps need this to show native creatives. Like the fullscreen placements, a native placement must accept its own keyword targeting, a content targeting URL and multiple content URLs, and its ad requests must carry them. Today each fullscreen placement keeps that targeting privately, so a new placement type would have to copy that logic. Every placement type should apply per-placement targeting the same way.

Today FullscreenPlacementAbstract holds three private fields: targetingInfo, contentTargetingUrl and multiContentTargetingUrls. It overrides createTargetingInformationManager to build a PlacementTargetingInformationManager. That lambda returns a TargetingInformation when useGlobalTargeting is set or any of the three fields is non-null, and null otherwise. The hook is a protected open function that returns null by default in PlacementImplementation. A new native placement would need the same storage and the same lambda again. I could override the hook a second time, since the code invites that. But two copies of the same null check drift apart, and the rule does not depend on the placement type.

So I move the state into the base class as a single placementTargeting TargetingInformation. The manager becomes private there and reads keywordTargetingMap, contentTargetingUrl and multiContentTargetingUrls from it. The condition stays the same: global targeting, or any one of the three set. The fullscreen getters and setters become thin pass-throughs. The getters still fall back to an empty map and an empty list when the value is null. Setting a value to null still clears it, so a placement with nothing set and no global targeting still gets null from the manager. The TargetingInformation import goes away here, since the base class now uses it. The native placement then only reads and writes placementTargeting. Its NativeAdData fields become nullable because networks do not always supply every asset.

Some things still need a look. The manager lambda copies the fields into a new TargetingInformation, so later changes to placementTargeting should not change a request already built. Any other subclass that overrode createTargetingInformationManager will now fail to compile and must be checked. Tests should cover three cases. A fullscreen placement with nothing set and global targeting off yields null. Setting only the content URL yields targeting carrying that URL. A native placement's keywords reach its request the same way.